During a synchronous class session, answers collected from a student need two entry points in the service helper. One ends a collected-answer sync and leaves the collected strokes in the local note cache. The other restores one page's collected handwriting when the page is shown again. Today neither exists, so collected work cannot be brought back.

StartServiceHelper now only starts and stops the keep-sync intent service through keepSyncIntent(). Nothing handles the end of a collected-answer sync, and nothing reads back a page of collected strokes. Callers in the synchronous flow probably expect to pass taskId, favoId, page and the draft/collect flags and get the page's handwriting restored. For the stop case I do not start a service. The collected strokes are meant to stay in the local cache, so logging the task/favo pair through HLog is enough. I still take classroomName and the area size as parameters so the signature matches what callers probably pass. For recovery, I could route through an IntentService like keepSyncIntent. But a single page lookup is small, so I query SaveAnswerNoteManager.queryCollectNote directly. Then I post a RecoverNoteCache through ContextMessage under "recover_current_page_handwriting", which the page view probably already listens for. If the query returns null, nothing is sent, so an empty page is not wiped. isDraft and isFromCollect are not used yet. A test should check that a null query result sends no message, and that a stored page sends one with the correct page index and strokes.